ToastOrLoadHandler is meant to be a small, generic helper for showing messages. Today it also carries a second mode that only works when it is attached to a PlanFragment: it casts the argument to Boolean and reaches into that fragment's binding and view model. That couples a shared helper to one screen and crashes on any other host. The PlanFragment-specific behaviour should live with PlanFragment, leaving the handler as a plain toast helper.

Right now ToastOrLoadHandler switches on kind. Kind 0 shows the message as a long toast on the application context. Every other kind casts arg to Boolean and returns when it is false. Otherwise it casts the fragment to PlanFragment, hides the keyboard and clears focus on searchInput. It then sets loadingStatus to "Loading", launches deleteCounterPartyAllContract in viewModelScope and resets isCountriesLoaded. Both casts fail at runtime if the wrong kind or host is passed. That path is also the only reason the file imports PlanFragment, viewModelScope, UiUtils and the coroutine launch. The same pattern, a shared helper casting to PlanFragment, shows up in ObligationCallback, RefreshResultObserver and MultiValueObserver, so I am untangling them together.

I am dropping the else branch and its imports, and trimming the class comment to describe only kind 0. I won't add another kind-keyed handler. The load-on-confirm logic probably belongs in PlanFragment as a lambda, the way the image launcher result handling moves there. Whoever used kind != 0 still needs to be found and rewired. After that, other kinds simply do nothing. A test should check that kind 0 still toasts and that a non-PlanFragment host no longer risks a cast failure. On the fragment side, a confirmed result should still set "Loading" before the delete coroutine starts, and an unconfirmed one should leave the search field and list untouched.